The sync helper class in com.velbevik.dao.services is being renamed to SyncScheduler, and it gets called from several UI classes. The report submission task still refers to it under its old name. It has to follow the rename so the project compiles again and keeps starting a sync after a report is submitted successfully.

Today ReportSubmitTask imports com.velbevik.dao.services.SyncLauncher. In its completion callback it checks three things: the Boolean result is non-null, the fragment's activity is not gone, and the result is true. If all hold, it calls startSync on the activity, cast to BaseMtripActivity, with 10, and then shows the Thank_You toast. Once the helper is known only as SyncScheduler, this file no longer compiles. The settings, rate-review and more dialogs use the same helper and need the same treatment.

The change here is only the name. I update the import and the static call to SyncScheduler.startSync. The guard order, the cast, the argument 10 and the toast stay as they are. Leaving an alias class behind under the old name would keep two names alive, so I don't. I should check that startSync still exists with the same signature on the renamed class. A test should confirm that a true result with a live activity starts a sync and shows the toast, and that a null or false result does neither.